On the final exit screen, one in-house ad entry that has no URL in ads.json cuts the ad grid short. Every entry after it is dropped. A single bad entry should not hide the valid ads that follow it, because they should still be listed.

Today the exit-screen test feeds three ads, and the second one lacks a "url". The adapter then holds only the first entry, so the parsing probably stops at the first entry it cannot read, most likely when a missing field throws inside the loop. The fix is to keep going past the incomplete entry so that later entries still reach InHouseAdAdapter. The same idea applies to the backgrounds list, where a malformed entry should be skipped and not end the list.

The test pins the new outcome: getItemCount() is 3, and items.get(2).getUrl() is "v". This means the URL-less entry stays in the list, and the adapter must cope with an item whose URL is null. Where that entry's click opens its link, the null case still needs a check. I also have to rename the test so its name states the new expectation.